The Memories screen is very hard to follow. It is written against helper types, fields and callbacks whose names say nothing, such as `t1`, `v1`, `c`, `b3`, `J1` and `k.n`. It builds and subscribes the network request itself, inside `onCreate`. Nobody can tell from reading it what happens when memories load, fail, or come back empty.

The screen should read plainly and behave visibly:
- the back button closes it;
- a progress dialog shows while loading;
- the returned memories appear in the list;
- a "no data" message shows when there are none for the day;
- an alert shows on a failed call or a non-200 response.

This matters so the screen can be maintained and its behaviour trusted.

Today `onCreate` inflates the layout through `ViewDataBinding.inflateInternal` into a binding typed `t1`. It sets the content view from the binding's `z` field and hangs an opaque listener object on field `O`. It also pulls several dependencies off the app component by field name: a prefs helper, a service and an `AppDatabase` that is never used. It registers an observer `b3` on the view model's field `c`. After that it reaches into the view model's repository, calls `T1` with a JSON content type, a bearer header and the token params, chains schedulers, and wires three unnamed callback objects into a disposable that it adds to the view model's `b`. I can't say from this file what the observer actually does with the result. The activity also implements five interfaces with one-letter names, and only `J1` does anything.

The core problem is that the screen's behaviour is buried in anonymous plumbing. The request lifecycle belongs in the view model, not the activity. So I move it behind a single call on the memories view model that takes the params map. I expose the result as observable data that the activity watches. The observer is still registered before the request is fired, so the first loading state is not missed. The token still goes into the params from the shared prefs helper. There is still no network check, matching the current behaviour.

The alternative would be to keep the subscription code and just rename the pieces. But that would leave threading and disposal logic in an activity that has no business owning it. On the component side I only need the view model factory now. The unused database lookup goes away, and so do the manual prefs helper and service assignments. I need to check that `getSharedPrefsHelper()` is still populated through `BaseActivity` or injection once that assignment is gone.

For the result, I map the response status through the existing state-mapping table, now sized from `Status.values()`:
- **Loading** shows the progress dialog.
- **Error** hides it and alerts with the error text.
- **Success** hides it and checks the meta code. Anything other than 200 alerts with the meta message and leaves the list untouched. Otherwise it clears the adapter list, adds the data if it is non-null, notifies the adapter, and toggles the `noData` view on emptiness.

A null data list therefore counts as an empty day rather than crashing. Ordinal 0 has no mapped case, so that status does nothing. The recycler gets its adapter up front with an empty list, and back simply calls `finish()`.

The interfaces become the named `ReactClick`, `PostCommentClick` and `MediaDownloadListener`. `postCommentReply` now takes a `View` and forwards to the interface's default implementation. The other callbacks stay as no-ops. The old short-named methods that are kept no longer override anything, so they lose `@Override` but remain as empty handlers.

Elsewhere, the memories binding class needs `ivBack`, `noData` and `recyclerView` fields. The view model needs the live-data getter and the request method. The adapter must expose its backing list.

A test should pin down the following:
- loading shows progress;
- success with items fills the list and hides `noData`;
- success with an empty or null list shows `noData`;
- a non-200 meta code alerts without clearing existing items;
- an error alerts;
- the token from prefs is what gets sent;
- back finishes the activity.